When the game host scans the ru/symetia/chestpeek class files for event bus subscribers, each matching class is looked up twice, and the second lookup also runs its static initialisation up front. Subscribers should be registered using the exact class that was inspected, without this redundant second load.

Right now GameHost walks the compiled classes, turns each path into a class name, and loads it with Class.forName(name, false, GameHost.class.getClassLoader()) only to read its Mod.EventBusSubscriber annotation. When the annotation's value() contains FMLEnvironment.dist, it then calls Class.forName(name) a second time and passes that result to subscriber.bus().bus().register. That one-argument lookup resolves through the caller's loader, so it probably yields the same class, but it also forces initialisation at discovery time. It duplicates work, and it leaves what gets registered depending on a lookup separate from the one that was inspected.

I'll keep the Class object from the first lookup in a local, read the annotation from it, and register that same object. Initialisation then probably happens only when the bus itself needs it. Classes whose dist does not match are still loaded without initialisation and skipped. Whether the bus copes with an uninitialised class still needs a look. A test should check that every matching subscriber is registered and receives events.